The submit listener for the all-sold recommendation form, like many other callers, relies on shared helpers whose methods have one-letter names: a string check in ZDevStringUtils and a post-request factory in ZRequestCreator. Reading the validation means guessing what `b` tests. That makes mistakes in form checks hard to spot and review.

The wanted outcome is that every call site uses names that say what the helper does, with no change in behaviour: the same checks in the same order, the same toast messages, and the same request to the same endpoint.

Today `onClick` runs a chain of guards before it submits. Each guard calls `ZDevStringUtils.b` on the selected project or on an input's text. For the name fields, project and room number, a true result shows a toast and returns. For the two phone fields, a true result leads on to a length check against 11. After the guards it shows `submitDialog` and builds the request with `ZRequestCreator.b`, then fills parameters through `request.a`. Nothing here is functionally broken. The problem is that `b` gives no hint of its meaning, and the same letter means different things on different classes.

The helpers are being given descriptive names across the project. In this file that means the emptiness check becomes `isEmpty` and the request factory becomes `createPostRequest`. I am renaming at the call sites instead of adding readable wrappers next to the old names. Wrappers would leave two names for each operation and keep the cryptic ones alive. Because this is only a rename, the compiler flags any call site I miss. The renames have to land together with the helper classes and the other listeners and API classes that use them, so it cannot be done file by file. `request.a` stays as it is in this pass and still needs a look later.

The two phone-number guards are easier to read now. Their condition, where the length check sits inside the emptiness test, deserves a separate look, but I am deliberately not changing logic here. A check should confirm that the selection, room number and name guards still show the same messages in the same order, and that a valid form still posts to the same endpoint with the same accessId, estateId and regUserId.